When a new member confirms cookie choices during sign-up, the screen finishes authentication on its own and then also asks the view model to save with authentication finishing on. Authentication should be finished only once, by the save flow, so sign-up does not repeat that step.

Right now, when params.needFinishAuthenticate is true, the activity calls navigator.authenticationNavigator().finishAuthentication. Both its onSuccess and its onError callbacks then call cookieSettingsViewModel.savePreferences with the same arguments, including finishAuthenticate = true. As I understand it, savePreferences with that flag already runs finishAuthenticateAfterCgu. So the navigator step duplicates work the view model owns. Its outcome also changes nothing, because both branches behave identically. I'll call savePreferences directly in that branch and leave a short note that it finishes authentication itself. The else branch stays as it is. I still need to check that the view model really covers everything the navigator call did. The comment above the branch talks about saving in a callback and a skip flag set only on success. That no longer matches the code, so it should be reviewed.

A test should open the screen with needFinishAuthenticate true and confirm cookie choices. It should then check that savePreferences is called exactly once, with finishAuthenticate = true and acceptCgus taken from params.needCguAccept. It should also check that the navigator's finishAuthentication is never called.